BottomMenuView is hard to read and is wired to the wrong code. Its layout step calls ConstraintSet through single-letter methods (d, c, n, a) whose meaning can't be told from the source. To list its own children it goes through a helper on the geofence RxSchedulers class, which has nothing to do with menu layout. I want the view to use the ordinary, named ConstraintSet and child-view APIs so the code explains itself and no longer depends on geofence code. The menu must behave exactly as it does now for zero to five items.

Today the view syncs its children with bottomMenuItems in two passes, then builds a layout. The first pass walks the current children through RxSchedulers.childViews(this). It collects every view whose id matches no item's id.hashCode(), then removes those afterwards so the child list isn't changed mid-iteration. The second pass looks up each item's view the same way and creates one if it's missing. After that a ConstraintSet is filled from the current children, given per-count rules in a `when` over the item count, and applied back to the layout.

There are two problems. Child enumeration lives in a geofence scheduler class, so a UI widget imports a package it has no business knowing about. The ConstraintSet calls are single letters, and their meaning is unclear at the call site. I have to infer each one from where it sits and what it receives:
- `d(this)` runs before any rules and matches the comment about starting from the current children's constraints, so it is clone.
- `c(view, ConstraintSet.TOP)` sits right before a bottom connect in the "anchor" block, so it is clearing the top constraint.
- `n(view1, 0)` and `n(view1, 1)` sit under "alignment" on the chain head, so they set the horizontal chain style.
- `a(this)` comes last, under the "applies the built constraints" comment, so it is applyTo.

For children, I'll use the `children` extension from androidx.core.view instead of keeping the RxSchedulers helper or writing a manual getChildAt loop. It is the standard way to get a view's children as a sequence. It drops the geofence import, and it reads naturally in both the for loop and the lookup. The lookup keeps its existing `.asIterable().firstOrNull { ... }` chain, which still works on a sequence. I won't rework it further, so the behaviour stays identical.

`children` is a lazy view over the live child list. That means the collect-then-remove pattern still matters, so I'll leave the two-step removal as it is. In the zero-item case the `when` falls into the empty else branch, and only the cloned set is applied, as the comment says. The chain-style arguments stay as the literal 0 and 1. Those probably correspond to spread and spread-inside, but I won't swap in named constants unless I confirm they match. Every current item count has to map to the same calls as before; only the names change.

I still need to check whether RxSchedulers.childViews has other callers before deciding what to do with it. It should not be removed as part of this. I should also confirm that the module already has the core-ktx dependency that provides `children`. The view binding classes elsewhere are gaining explicit bind methods in the same effort. That is related cleanup, not something this file depends on.

A test should build the view with zero through five items and check three things:
- One child exists per item, each with the id `item.id.hashCode()`.
- Stray children and views for dropped items are removed, while existing item views are kept and not recreated.
- The resulting constraints are as expected. For three items, the first and second views have no top constraint and are bottom-aligned to the parent, the third sits between the parent top and the second view's top, and the chain style on the first view matches the previous value for each count.